The movie grid screen builds its vertical grid presenter through an opaquely named leanback class (D0_2) and a one-letter method, i(7), to set the column count. That is hard to read and maintain. It should use the real leanback grid presenter API so the intent, a seven-column grid, is obvious.

In MoviesFragment's setup I create a D0_2, call i(7) on it, and pass it to S(). From the call pattern and from the import sitting in androidx.leanback.widget, D0_2 is probably the leanback vertical grid presenter and i() probably sets the column count, but nothing in the name says so. I'll switch to VerticalGridPresenter and setNumberOfColumns(7), keeping the value at 7 and leaving S(presenter_1) and the MoviePresenter adapter as they are. Renaming S() or other odd calls like d_2 isn't needed for this and would widen the change.

The same D0_2 pattern appears in SeriesFragment, CategoryIdFragment, the two Highlights fragments, MovieFragment, FavoriteMoviesFragment and LiveMatchesFragment, so I'll update them together with their own column counts (7, 6 or 5). I still need to confirm that VerticalGridPresenter resolves from the leanback dependency and is the type S() and setGridPresenter accept. A check should confirm each grid keeps its column count.